The game logic class no longer compiles against the newer libGDX version the project is moving to. That release renamed the vector scaling call. It also requires every contact listener to handle the pre-solve and post-solve physics callbacks. GameLogic needs to build again with the camera-follow behaviour unchanged. This blocks the rest of the upgrade, including the new menu, HUD and particle work.

GameLogic implements ContactListener, and today it overrides only the contact callbacks the old Box2D wrapper declared, endContact among them. The newer libGDX interface also declares preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse), so the class will not compile until it implements them. I don't need to adjust friction or react to impulses, so empty bodies are enough. That also keeps contact handling the same as before. I'll add the imports for Manifold and ContactImpulse.

The camera update normalises the vector from the camera to the monkey, then scales it by dt * distance * 8 with Vector2.mul. In the new API that scalar call is scl, so I'll swap in scl with the same factor and leave the comment and the 0.001 snap threshold alone. The new particle controllers already use scl on particle.scale, which fits this API. The other engine and monkey classes probably need the same pass for renamed calls. A check should confirm the project builds and that the camera still eases toward the monkey and snaps once it is within 0.001.